Two tests in MyCarTest wait for asynchronous UI state by passing an anonymous Callable<Boolean> class to AppRun.waitFor. Each one also marks its captured locals final just so the inner class can read them. This makes short checks five or six lines long and hides what is actually being asserted. The project can use Java 8 language features, so these waits should read in the same compact style as modern Java code, with the condition visible at a glance. Test behaviour, timeouts and assertions must stay the same.

Two tests use the verbose form. The one that clicks iv_mycar on NewMainActivity waits until the sliding layout's strip and main_list2 both have children. userWithoutCarsSeesNoTables waits until tbl2 and tbl3 are not shown. Both pass a new Callable<Boolean>() with a call() method to AppRun.waitFor(5000, ...). Because anonymous classes capture variables, `a` and `strip` are declared final. That is the only reason for the keyword, and it adds noise.

I'll replace each anonymous class with a lambda holding the same boolean expression. Since a lambda can capture effectively final locals, and `a` and `strip` are assigned once and never reassigned, I can drop the final modifiers. Once the anonymous classes are gone, java.util.concurrent.Callable is no longer named anywhere in the file, so its import can go. The waitFor parameter type is probably Callable or a similar functional interface. I still need to check that it is a single-method interface, so the lambda target type resolves and there is no overload ambiguity between, for example, Callable and Runnable. A boolean-returning lambda body should rule out Runnable anyway. I also need to confirm the test source level is at least Java 8.

Nothing else in the file should need changes. The timeouts stay at 5000, the nextStarted(500) call stays, and the assertions that follow are untouched: two strip children, six and two grandchildren, tbl1 not shown, and the activity not finishing. The conditions must be copied exactly, including the negations in the no-cars test and the > 0 comparisons, because these tests pin down real behaviour. They should pass exactly as before. If they do, the refactor preserved semantics. A compile failure would point to the source-level or overload concerns above.